Opening "my shop", the cashback ("shouyi") page or the balance/orders page from the More screen sometimes fails to log the user in. It happens when the phone or password holds characters such as &, +, #, % or spaces, or non-ASCII text. The query string then breaks or is read wrongly, so the site gets a different password than the app used for the token and rejects the auto-login. These pages should log in reliably whatever characters the credentials contain, with no change to where each page goes after login.

In the click handler, the ll_myshop, ll_shouyi and user_balance cases each build an autologin URL for WebActivity. Each URL carries a token, which is the MD5 of config.phone + config.password + the salt, then the raw phone, the raw password, and an rurl that is already passed through URLEncoder.encode. Because phone and password are concatenated as they are, a password containing & cuts the parameter short, + becomes a space, # starts a fragment and % starts an escape. The server then decodes a password that does not match the one hashed into the token, and login fails.

The fix is to pass phone and password through URLEncoder.encode, the same way rurl already is. The token has to stay computed over the raw values. The server decodes the query before checking the hash, so after the fix it should get back exactly the strings that were hashed. I'm keeping the one-argument encode even though it is deprecated. It uses the platform default charset, which on Android is probably UTF-8, and it matches the existing rurl call. It also avoids adding UnsupportedEncodingException handling in three places. I could pull the three near-identical URL builders into one helper, but I'll keep this change small and consistent with the surrounding code.

One edge case is a null config.phone or config.password. Plain concatenation turned a null into the text "null", but URLEncoder.encode would throw. These entries are probably only reachable after login, but that still needs a look. Also, URLEncoder turns spaces into +, which form-style query parsing reads back as a space, so that should round-trip.

The same autologin pattern exists elsewhere. FoundFragment builds the shop.example URL both in its view setup and in flash(), and needs the same encoding plus a java.net.URLEncoder import. Any other place that builds these URLs should get the same fix. A test should build each URL with passwords containing &, +, space, #, %, = and non-ASCII characters. It should parse the query back and check that phone and password equal the originals. It should also check that the token is unchanged from what the raw values produce, and that rurl still points at the same page.